The label provider for the types table leaks SWT images. Each time the table asks for the image in the first column, a fresh image is created and never released. Scrolling or refreshing a large table therefore grows the count of native graphics handles without bound. The first-column icon should show as it does now, but it must not leak and must be released when the provider is done.

Right now getColumnImage calls ImageDescription.getTypeDescriptor().createImage() whenever colIndex is 0. That allocates a new OS-level image for every row and every repaint, and nothing ever disposes it. The checked and unchecked icons for column 6 come from static constants, so they are created once and shared. Only the type icon leaks.

I plan to create the type icon lazily on the first call, keep it in an instance field, and return the same image after that. Then I override dispose() to release it, null the field, and call super.dispose(). I keep it per instance rather than static like CHECKED_ICON. That way its lifetime follows the provider's, which the viewer disposes, and a reopened view gets a clean image. The null check matters because dispose can run before any image was ever requested. I leave the static icons alone.

A test should call getColumnImage repeatedly and confirm that the same instance comes back each time. It should also confirm that the image is disposed after dispose().